On the CPF screen, the birth date picker writes the chosen date in the device's locale date format. That is not the form the app sends dates in (dd.MM.yyyy, as UserRepository.updateProfile uses), so the value that reaches the backend depends on the phone's settings. The picker should always fill the field in that fixed form. The identity-choice test should enter the birth date through the picker the way a user does, so it covers this path.

Today CpfClickListener's kind 1 opens a DatePickerDialog. Its callback formats the picked Calendar with DateFormat.getDateFormat(activity), so the text in binding.cache follows the device's locale. ConfirmIdentityActivityTest skips the picker entirely and types "05/03/1990" straight into binding.cache, which tests neither the picker nor the format it produces. I'll switch the listener to SimpleDateFormat("dd.MM.yyyy", Locale.ROOT). Locale.ROOT keeps the digits and separators the same on every device. I'm not building a pattern from the locale's short format, because the point is one fixed wire form.

In ConfirmIdentityActivityTest I'll stop setting the text directly. The test will click binding.cache, take the dialog from ShadowDialog.getLatestDialog(), and call updateDate(1990, 2, 5), where month 2 is March because months count from zero. Then it clicks BUTTON_POSITIVE, settles, and submits. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog, plus a Javadoc note that the birth date is picked in the date picker. CPFActivityTest should type "05.03.1990" so its input matches the new form. Its assertions now read DriverInfoViewModel's navigation events instead of scraping TextViews: null for blank fields, and the pair (false, "Invalid CPF") for a bad CPF. The identity test should pin down that a date chosen in the picker leads to RESULT_OK. Asserting the field's exact text would also be worth adding.